When a member changes a setting and the save fails because the server cannot be reached, the member should see a toast saying "Settings could not be saved." Nothing checks this today, so a failed save could go silently unnoticed.

The existing settings tests start the fake server with AppHost.server(), open the settings screen with openSettings(), open a section by its title, flip a switch through checked(...) and then check the server-side member record. They all cover the happy path. None of them covers what the member sees when the save request fails. I still need to look at whether the save handler in the settings activity shows a message on failure. If it does not, that handler has to change along with the test.

In the test I open the "Send Weekly Matches" section while the server is still up, because loading the section probably needs it. Only then do I call AppHost.stopServer(). After that I toggle switch_send_weekly_matches and click savebtn. The save is probably asynchronous, so I use AppHost.runUntil on ShadowToast.getTextOfLatestToast() rather than asserting straight after the click. The assertion compares the exact text "Settings could not be saved.", so the wording is fixed by the test.